In WebViewElement's isHideNavicationBar check, the local variable that holds the decor view's system UI visibility flags has an unclear name, `fitex`. It does not say what it holds, so the flag test is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Today isHideNavicationBar takes the activity's decor view, reads getSystemUiVisibility() into a local int called `fitex`, and tests it against View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY to decide whether bHide becomes true. The logic works, but the name `fitex` tells a reader nothing about what the value is. I'll rename it to iSystemUiVisibility. The `i` prefix for an int matches the Hungarian-style names already in this code, such as strTAG and bHide, and the rest mirrors the getter it comes from. I considered inlining the getter call into the if condition. I'm keeping the local because it names the value, and it can be reused if more flags get checked later.

This is a pure rename, so the bitwise test, the log message and the null-activity branch all stay as they are. The variable is local to this block, so nothing else in the project needs to change. No new test is needed beyond confirming that the file still compiles and that the immersive-sticky check still sets bHide the same way.